The recording code's names do not match what they carry. Overlay parameters are called texture id and size but receive shader locations. A video encoder is fetched as an "audio source", a muxer is called a "session", and the recording check reads as "ready". Rename them to match, without changing behaviour.

In FrameRenderer, drawOverlay takes parameters named textureId, width and height and forwards them to Sprite2.draw. But the caller in AbstractVideoRecorder passes projLoc, positionLoc and texCoordLoc. drawTrack does not draw a track. It requests a frame from the encoder and makes the surface current, which is really the start of a frame. Its encoder comes from getSession().getAudioSource(), which returns a VideoEncoder. On RecordController, setEffectParams declares progress, brightness and contrast, but the implementation builds an overlay sprite from width, height and margin. isReady simply returns recording. Nothing is broken, but every reader is misled.

I will only rename, so the draw order, the glViewport call and the muxers.get(1) overlay check stay the same. Because these methods are abstract or part of the interface, the abstract class, FrameRenderer, VideoRecordHolder, MuxerWrapper, VideoEncoder and RenderThread's callers all have to move together. I should still check any other RecordController implementations. A test should confirm that only the second muxer's surface gets the overlay and that direct blit still follows the recording flag.